On a fresh install, saving a file to a path whose folder does not exist yet (for example <sdcard>/addStars) fails, and the save method returns false. The save should succeed by creating any missing folders along the way. Existing files should still be overwritten as before.

Right now FileUtil's save method returns early if either path is empty. It then builds a File from _savePath. If that file exists, _flag is set to true and the file is overwritten. If not, the method calls createNewFile. createNewFile does not create missing parent directories; when the folder is absent it throws an IOException. That exception is only printed, so the method reports false. On a new install the target folder, such as <sdcard>/addStars, has never been made, so the first save always fails.

The smallest fix is to call mkdirs on the parent right before createNewFile, only in the branch where the file is missing. mkdirs is harmless when the directory already exists. Its boolean result can be ignored, because createNewFile will still throw and the method will return false if the folder really could not be made. getParentFile could be null for a bare relative name, which I should probably guard against or at least check. A test should save to a path under a folder that does not exist and confirm that the file is created and the method returns true.